When the workshop list shows only upcoming or only past workshops, tapping a row often opens a different workshop than the one tapped. Swiping a row away sometimes archives the wrong workshop, which is worse because it changes data. Searching by title also seems to ignore the list it is meant to narrow. Tapping, swiping and searching should all act on the workshops the user actually sees, in the order shown. This matters because facilitators rely on the list to pick the right workshop and must not lose the wrong one by accident.

Right now the fragment keeps the full `workshops` list and, when it builds the adapter, hands it either `upcomingWorkshop` or `pastWorkshop` depending on `showPast`. The adapter's positions therefore index into that subset. The item click handler, though, reads respondent id, response id string, title, facilitator, date, venue and farmer group from `workshops.get(i)`. The undo-expired callback of the swipe-to-dismiss list also resolves `workshops.get(i)` before calling `updateRespondentAsAchived` or its response-id counterpart. Whenever the shown subset differs from the full list in content or order, position `i` refers to a different workshop. The preferences then describe the wrong workshop, or the wrong respondent is archived.

The fix is to resolve positions against whatever list the adapter was actually given. I'll compute that list once where the adapter is built, pass it to the adapter, and keep a reference in a field so the click listener can use it. The listener is registered once, so it can't capture a local. The dismiss callback is created in the same method as the adapter, so it can simply close over the local. That way each adapter instance is paired with the callback built alongside it. I considered recomputing `!showPast ? upcomingWorkshop : pastWorkshop` inside the click handler. But then the choice would be made in two places and could drift if the split changes, and storing what the adapter holds is more direct. Note that `(int) l` still goes into `current_workshop_survey_id` from the row id. I'm leaving that alone because it comes from the adapter and isn't position-based.

The search listener has a related problem. It starts from `tempWorkshops` and falls back to `workshops` when that is empty. Then it ignores `tempWorkshops` entirely and filters `workshops`, guarded by `workshops != null && workshops.size() > 1`. I'll make the filter iterate `tempWorkshops` and apply the size check to it. The fallback assignment needs a `workshops != null` guard so `tempWorkshops` can't become null after the early return already checked it. The query-length rule and case-insensitive substring match stay as they are.

Edge cases matter here. If the user taps before any adapter has been built, the new field is null. In practice the list has no rows until then, so no click can fire. In the dismiss loop, the index still comes from the list view's reverse-sorted positions. Using `shown` keeps it in bounds in the same way the adapter is. The existing try block remains around it either way. If `tempWorkshops` is empty and `workshops` is null, the filter now just sees an empty list and adds nothing.

I still need to look at what the search path does with `workshopFiltered`. If it swaps the adapter without going through the method that builds it, the stored field would go stale and clicks during a search would misresolve again. Probably it routes back through the split-and-build method, but I'll confirm that.

For tests, I want a case with mixed past and upcoming workshops. With the upcoming view showing, tapping row 0 should write that row's respondent id and title into preferences, not the first element of the full list. The same should hold after toggling to past. Dismissing a row should archive that row's respondent or response id. A search should return only titles from the current temp list that contain the query, case-insensitively.